Bookmarks loaded from the database come back wrong: each bookmark's last visit time always equals its creation time, and its title and URL appear swapped. Bookmarks should show their stored title, URL and real last-visit time, so lists and sorting by recent visits make sense.

The cursor-to-BookmarkInfo mapping in BookmarkDao reads "create_time_utc" twice: once for the creation time and once for what should be the visit time. So visitTime never reflects a visit. It then passes url and title to the BookmarkInfo constructor in an order that probably does not match the constructor, which seems to expect title before url. That would explain why the displayed title and URL are swapped. The fix stays in this mapping method. I read visitTime from "last_visit_time_utc" and pass title before url. I would rather correct the mapping than reorder the constructor parameters, because other callers may already depend on that order.

I still need to check that the table really has a "last_visit_time_utc" column. If it does not, getColumnIndexOrThrow will throw, so the schema or a migration may need to change as well. I also need to confirm the BookmarkInfo constructor's parameter order. A test should insert a bookmark with distinct creation time, visit time, title and URL, read it back, and check that each field matches what was stored.